Two things go wrong on the streamed-video screen. First, if you leave the screen and come back to it, the video doesn't come back. Pausing stops the player and drops the loaded media, and on return nothing loads it again, so the player just sits idle. Second, in full screen, tilting the phone with its left side up gives the same landscape as tilting it right side up, so the picture ends up upside down for that grip. What's wanted is for returning to the screen to load the stream again, and for each sideways tilt to get the matching landscape. The J23 streamed-video job should test for both.

Right now onPause calls stop() on the player, and the comment there says this drops the loaded media. onResume runs afterwards but only sets playWhenReady, shows the controller, clears paused and updates the toolbar. Its own comment says no new source is prepared there. That leaves the player in STATE_IDLE after a pause-resume cycle, and nothing on screen plays. In the orientation listener, the branch for 90 or 270 requests LANDSCAPE. A later branch checks 270 for REVERSE_LANDSCAPE, but it can never be reached because the earlier branch already handles 270. So reverse landscape is never requested.

For the fix, onResume should call prepare() on the player before setPlayWhenReady. On the first resume the source is probably already prepared, and prepare() again should do no harm, though that is worth checking. I'm keeping stop() in onPause instead of switching to pause(), because releasing the stream while the screen is hidden is what we want. For orientation, 270 means the right side is up, which is landscape, and 90 means the left side is up, which is reverse landscape. I'll split the branches along those lines and update the comment to match. While I'm working on the lifecycle I'll also add an onDestroy that disables the orientation listener and releases the player, so neither of them outlives the activity.

Some edge cases still hold. The listener ignores repeats through currentOrientation and only reacts to the exact values 0, 90, 180 and 270. I'm leaving that as it is.

In the J23 test, after the full-screen click that requests portrait, I'll get the listener field by reflection and feed it 90. Then I'll assert that the requested orientation is REVERSE_LANDSCAPE, which fails with today's code. Then comes controller.pause(), which should still leave the player IDLE. After that, controller.resume() should leave the playback state no longer IDLE, which proves the stream is loaded again. The test method will now need to declare throws Exception because of the reflection calls.